In a video call, once the connection has lasted more than 5 seconds with only one user in the channel, the app treats the call as failed and sends an end request with type 3. It sends that request again on every stats callback for as long as the condition holds, when it should go out exactly once per call. Related problems: hanging up leaves the countdown timer running. The 24-hour call-time runnable still formats and reposts after it has ended the call. The onUserJoined log prints the literal text "+ elapsed" instead of the elapsed value.

In onRtcStats, the check is stats.totalDuration>5 && userSize==1. Nothing records that the end request was already sent. So every stats callback after that point calls videoChatEndApply(channelId, callTime, 3) again, which floods the backend with duplicate end requests. The fix is a per-activity boolean that starts false. I set it to true just before the call, and only when videoConfig is non-null, so a missing config doesn't use up the one send. I prefer this to unregistering the handler or leaving the channel in the callback: it changes the least and keeps the existing hang-up path unchanged. A test should feed several qualifying stats events and assert exactly one end request with type 3.

callHangUp already clears the handler and nulls mRtcEngine, but countDownTimer can keep ticking after hang-up, so I cancel it there with a null check. In the call-time runnable, when hour reaches 24 it shows a toast and calls onEncCallClicked(null), then falls through to format the text and repost. The reposts stop only because callHangUp clears the handler callbacks. An explicit return right after ending the call makes the stop obvious and doesn't rely on that ordering. The "mm:ss" / "hh:mm:ss" formatting for normal ticks stays the same.

The onUserJoined log has a misplaced quote, so elapsed is never printed. Moving the quote fixes it. I also update the comments on the stats check and the 24-hour branch so they describe the new once-only and return behaviour. One thing still needs a look: whether the flag should reset if the activity is reused for a new call. It is only set here, so a second call in the same instance would never send the type-3 end.